When the site's own root address, with no path after the domain, returns an HTTP error such as a 404 inside the in-app web screen, the app crashes instead of handling it. The error handler assumes every site URL has at least one path segment. A failing root page should be reported like any other unrecognised site error, classed as an unknown error of the site, and the screen should stay up. This page is the most likely one to be hit, so the crash is very visible.

In `CommonWebView`'s `onReceivedHttpError`, errors from the site's own domain are sorted into `WebViewException.BrilliantDomain` variants. After the specific cases, the fallback branch decides between `Media` and `Unknown` by checking whether `url.pathSegments.last()` equals "site_media". The comment there admits that `last()` throws on an empty list. A main-frame request for the bare root, with or without a trailing slash, has an empty segment list, so the callback throws instead of building an exception.

The smallest fix is to use `lastOrNull()`. A null never equals "site_media", so an empty path falls into the `Unknown` branch, which is the classification I want. Any URL with segments is handled exactly as before. I could add an explicit emptiness guard or a separate root case instead, but that adds a branch with no distinct meaning, because the root is just an unknown site error. I'll rewrite the comment so it describes the new behaviour rather than the old assumption.

The test needs its own Robolectric class, running in its own JVM, because Compose's main-thread dispatcher is static and would leak state between screen tests. It reuses the file's existing `showWebScreen` and `find` helpers to get the shown WebView. It builds an anonymous `WebResourceRequest` for the site root as a main-frame GET, then calls the shadow's `webViewClient.onReceivedHttpError` with a 404 `WebResourceResponse`. It should pin down two things. First, the call returns without throwing. Second, exactly one entry is logged under the "CommonWebView" tag, and its throwable is `WebViewException.BrilliantDomain.Unknown`. That way a regression into either a crash or the wrong variant is caught.